The boolean parameter of ComHelper.compile has a different name in each helper: bnCheckSyntax, bnOptimizeOnly, bnCompileFora. It has one meaning everywhere: walk and validate the tree without emitting micro-commands. The varied names hide this. The parameter should have one clear name across all helpers.

In CHSubprogram.compile the flag is called bnCheckSyntax. It is passed down to chBody.compile, and it stops the final MCRet from being emitted for VOID subprograms. Other helpers use the same flag the same way under different names: CHMain calls it bnOptimizeOnly and CHLoopWhile and CHFor call it bnCompileFora. In each case, when it is true, putMicroCommand is skipped but type validation still runs. Anyone reading one helper cannot tell from the name that it means the same thing as in another. I am renaming it to dryRun in every compile override, so CHSubprogram, CHRoot, CHReturn, CHProcCall, CHMain, CHFor and CHLoopWhile all agree.

The logic stays the same. Only the identifier changes, and the address is still set from getCurrentProgramSize before the body is compiled. I have to watch CHLoopWhile.generateData, which also took bnCompileFora. There the flag is passed as the first argument of CHBody.generateData, which is probably a different thing, so I give it its own name, bnInFunction, rather than dryRun. A test only needs to confirm that the output is the same before and after the rename.